Cancelling a file upload has no effect today. The progress dialog's stop request is honoured only by downloads, so a large upload keeps sending bytes after the user stops it. Stopping should break off the upload promptly and report it as a failure.

Right now the wrapped entity's output stream calls onTransferred after each write. onTransferred adds the length to nWrited and reports the percentage nWrited*100/nTotalSize to mProcess.onProcess. It never asks mProcess.needStop(), and the FileProcess comment says needStop is polled only by downloadFile. So once the HttpClient starts writing the multipart body, nothing can interrupt it. The cleanest place to check is right after the progress report, since it already runs on every write. I'll throw an InterruptedIOException there and declare IOException on onTransferred. That exception travels up through writeTo into httpClient.execute, and the upload code probably already turns a failed execute into the error result. I'd rather do this than abort the HttpPost from another thread, which would need a reference the entity doesn't have. The check runs only after a write, so a few more bytes may go out before the upload stops.

The callers of onTransferred, presumably the stream's write overrides, need a look to confirm they already throw IOException. The FileProcess comment should say that upload now polls needStop too. For the test, I'd upload a large file (about 20 MB), press the dialog's positive button, and assert onUploadRet reports '2' with an empty body.